The Robolectric UI tests each carry their own copy of the same routines: launching through Splash into MainActivity, fetching the view model, clicking a bottom-bar tab by its label, resolving strings and polling the looper. Those copies drift apart. The tests should share one set of these steps so they behave the same everywhere.

In RunApp, the screenshot loop picks each bottom-bar tab with a node that matches the tab's string and is selectable, then clicks it. RouteScreenTest and SatelliteAndConverterTest repeat that same matcher, plus their own Splash-to-MainActivity launch, ViewModelProvider lookup, private text() helper and a private until() poll. Those copies already differ. The satellite test launches whatever activity Splash starts next without checking that it is MainActivity. Its until() also fails through error() instead of fail(). I am moving these steps into the shared test utilities file next to resetAppState, as top-level functions: text, ComposeTestRule.tab, launchMain, viewModel and until.

With that in place, RunApp only needs compose.tab(tab). Its hasText, isSelectable and performClick imports can go. The tab list, waitForIdle and screen capture stay as they are. The other tests drop their private copies and import the shared ones. The shared launchMain now asserts that the started activity is MainActivity. The shared until polls up to 500 times with a 10 ms sleep between tries and only settles compose when one is passed in. A run of the screenshot test should confirm that every tab is still found and clicked.